Opening the My Profile screen can freeze the UI because loading the user's profile image blocks the calling thread until the image fetch finishes. The image should load in the background, so the screen stays responsive while the request runs.

Right now loadProfileImage in MyProfileViewModel wraps its work in runBlocking on singleIOScope's coroutine context. The child launch does run on that scope's dispatcher, but runBlocking holds the caller until every child finishes. This is probably called from the main thread during screen setup, so the GetProfileImageUseCase network call stalls the UI for the whole request. I'll replace runBlocking with singleIOScope.launch. That makes the call fire-and-forget on the existing IO scope, and the inner launch still runs the use case unchanged. The runBlocking import is then unused and can go.

One edge case: anything that assumed the image was already loaded when loadProfileImage returned now needs a look, since the result now arrives later. Subclasses overriding this open method keep the same signature. A test should check that loadProfileImage returns without waiting for the use case, and that the image result is still delivered once the scope's dispatcher runs.